The Facebook image and video sharing in our SDK sometimes never reports back to the caller. If the image fails to download, or the user cancels or fails the Facebook login that runs when the photo dialog cannot be shown, the ShareCallback is never invoked, so games wait forever. A second share can also reuse a dialog built for an earlier Activity. Video sharing checks whether link content can be shown rather than video content. Every share attempt should end in success, cancel or error, and each should use the right dialog and capability check.

Right now FacebookShare keeps one shareDialog field, mAct and mCallback across calls. shareImage loads the bitmap with Picasso on a worker thread and posts it through EventBus, and downloadImageFinish builds the dialog and shows it. When the photo dialog cannot show, the code registers a LoginManager callback and logs in. The success handler then shares the same bitmap, but onCancel and onError only log. In the image loader, an IOException is printed and nothing is posted, so the ShareCallback is never called. The comments in the file already describe these silent paths.

The fix is to send each of these paths through shareResultCallback, which already exists and is registered on the dialog. That object probably forwards to mCallback. Routing through it means cancel and error reach the caller in the same way as a normal dialog result, so I do not need to duplicate the mapping to ShareCallback. For the IOException I wrap the message in a FacebookException so it fits the onError signature. That call happens on the worker thread, not on main. I will check that shareResultCallback and the caller's callback can handle that, but it should probably be acceptable.

For the stale dialog, I reset shareDialog to null at the start of both shareImage and shareVideo. The finish handlers then build a fresh one bound to the Activity saved for that share. I prefer this to comparing Activities, because it is simpler and each share already carries its own Activity. I also update the javadoc on downloadImageFinish to say the previous dialog is dropped. I need to confirm that the finish handlers create the dialog when the field is null rather than assuming it exists.

In downloadVideoFinish, the canShow check uses ShareLinkContent although the content built there is ShareVideoContent. I switch the check to ShareVideoContent, and the ShareLinkContent import is no longer needed. The crop Activity elsewhere also stops reporting RESULT_OK when its file could not be opened. That is the same theme of not reporting false success, though it is separate from this file.

Tests should pin down a few outcomes. A failing image URL must reach onError on the ShareCallback. Login cancel must reach onCancel, and login error must reach onError. Two consecutive shares from different Activities must each use a dialog tied to their own Activity. The video path must be gated on video capability. One edge case: login registration happens on each fallback, so repeated fallbacks could stack callbacks. That still needs a look, though this change does not alter it.